When a user with a saved session reopens the app, checkLogin tries to start the generic AppCompatActivity instead of a real screen of the app. A returning user should land on the splash screen with their stored details, the same way a fresh login does.

Right now, when isUserLoggedIn() is true, checkLogin in UserSessionManager builds an Intent aimed at AppCompatActivity.class. That is the framework base class, not a destination in this app, so a returning user never reaches a usable screen. The comment says "redirect him to AppCompatActivity", so the wrong target looks like a placeholder that was never filled in. The login screen already sends users to SplashActivity with a "MainModel" extra. I'll match that: aim the intent at SplashActivity and put getUserDetails() under the same "MainModel" key so the splash gets the same input either way. I could send users to MainActivity directly since it's already imported, but that would skip whatever the splash does with the model, so I'd rather go through the same path as login.

The AppCompatActivity import goes away, and SplashActivity gets imported. The clear-top and new-task flags stay as they are. A test should create a login session for a known user and call checkLogin. It should then check that it returns true, that the next started activity is SplashActivity, and that the parcelable MainModel extra has the stored PRN, for example "1001".